The stored WireGuard config and key pair are read and written through an unclear helper, `c.b.a.a.a_2.c0()`, instead of the app's default shared preferences. The app and its tests should use the standard default preferences for the application context, so storage stays understandable and testable.

Right now ConnectTest checks the saved config by reading the "config" key from `c.b.a.a.a_2.c0()`. It is unclear what that helper returns. ConfigResponseCallback writes the config through it, and VpnConfig.useStoredConfig and BinuVpnApplication's key-pair loading read through it. The production code is moving to `PreferenceManager.getDefaultSharedPreferences`, keyed on `BinuVpnApplication.instance` or the application itself. So the test has to read from that same store. Otherwise it may look in a different file than the one the callback just wrote.

In the test I'll use `PreferenceManager.getDefaultSharedPreferences(app())`. That is the same application context the code writes through, and it matches what ConfigRulesTest will do. The assertion should stay the same: the stored "config" string equals `config.json.toString()` after connecting. That proves the server response is saved. Other callers of the old helper across the project still need a look so everything shares one preference store.